The scout AI's unscouted-land search has two entry points: a short overload that quietly assumes the landmass's own center sector, and the full version that takes an explicit center. This redundancy hides which center is being searched from, and the doc comment describes only the landmass-center case. I want one search routine that always receives its center from the caller, with documentation to match.

Right now the loop over landmasses calls findUnscoutedLand with the landmass, a radius, the world map and the memory map. That overload simply forwards to the five-argument version, passing l.getSector() as the center. The javadoc sits on the short overload and talks about "the landmass center", although the real work happens in the version that takes a Sector center. The neighbouring call, findUnpatrolledLand, already receives l.getSector() explicitly, so the two calls are styled differently for no reason.

I plan to delete the forwarding overload. At the one call site in the landmass loop I'll pass l.getSector() as the second argument, and I'll move the javadoc onto the remaining method, reworded to say "within radius of center". Behaviour stays identical, because the forwarder only supplied l.getSector(). The portal-recording side effect on the landmass is unchanged, since l is still passed through. The method is private, so any other caller would have to be in this class. I need to search the class for other four-argument calls, because any that exist would stop compiling. A test isn't strictly needed for a pure refactor, but an existing test of scout target selection should produce the same unscouted sectors for a landmass as before.